The code that loads suits in the suit-square grid page names its temporary files in a misleading way. The temp file for the theme JSON is called `jsonFileTemp`, even though the suit/package file is JSON too. The temp file for the package JSON is called `zipFile`, but it holds package JSON and is not an archive. The `onPostExecute` parameter is called `jsonObj`, yet it is a generic result. Anyone reading the write-then-move-or-clean-up logic can easily mix the two files up. Please rename these so each name says what it holds. Behaviour must not change.

Right now the background load first checks that it was not cancelled and that the theme list is non-empty. It then gets two temp locations through `FileUtils.getDirOnSdOrInternal`: one under `SuitsConstant.themeDir` with `themeJsonName + tempSuffix`, and one under `SuitsConstant.packageDir` with `packageJsonName + tempSuffix`. It writes `dataTheme` and `dataSuit` into them. If neither cancellation flag is set and both writes succeed, it moves them onto `oldThemeFile` and `oldSuitFile`. If both moves succeed, it publishes `AllSuits.themes` and `AllSuits.packages` and sets `suitsLoaded`. If a move fails, it deletes both temps and both old files. The variable holding the package temp is named `zipFile`, and the theme temp is `jsonFileTemp`. The names don't match each other or the targets they move to. A reader pairing temp with old file has to trace the path expressions to see that `zipFile` goes with `oldSuitFile`.

I'm going with `themeFileTemp` and `suitFileTemp`, which mirror `oldThemeFile` and `oldSuitFile`. That way each move and each delete in the failure branch reads as a clear pair. I thought about matching "package" to `packageDir`. But the data variable is `dataSuit` and the target is `oldSuitFile`, so "suit" fits the surrounding code better. In `onPostExecute`, the parameter `jsonObj` is probably unused, since the body reads from `AllSuits.packages`. I'll rename it to `result`, which is the neutral name for an AsyncTask result.

Both variables are method-local, so the rename stays inside this block: the declarations, the two `writeStringToFile` calls, the two `moveFile` calls and the two `deleteFile` calls. I need to catch every use. A missed one won't compile, because the old name will be gone. A parameter rename in an `@Override` doesn't touch the signature, so callers aren't affected. I'll also check that no field or other local in the enclosing task is already named `themeFileTemp`, `suitFileTemp` or `result`, so nothing gets shadowed.

This is behaviour-neutral. The path strings, the order of writes and moves, the cancellation checks and the cleanup logic all stay identical. A test should still confirm the two important paths. On a successful write and move, the old theme and suit files contain the new data and `AllSuits` is populated. When a move fails, all four files are removed and `suitsLoaded` stays false. Run before and after the rename, that test should pass the same way.